The service code constant used for the spouse debt check in the three-step handling screen is named as if it were a cancellation check. It is actually sent with a debt request for married applicants, and its response handler starts the loan queries. The name misleads anyone reading or changing this flow. The identifier, and the comment that mentions it, should describe what the call really does.

Right now `cancelCheckServiceCode` holds "21002019G". It is used in three places. For married applicants (`maritalStatus == "02"`) it is posted together with a `debtRequest` that carries operflag "2", the spouse name and the ID number. It is the branch of the event handler that hides the wait dialog and, on success, parses the result. It also appears in the comment explaining that married applicants go through this check first. Nothing about it relates to cancelling. It is the spouse debt check, and the name suggests some other step, which makes the event dispatch hard to follow. So I'm renaming it to `debtCheckServiceCode`, matching the `debtRequest` it is sent with.

This is a pure rename. The value "21002019G" stays the same, and so do the request fields and the branch order in the handler. That means the server-facing behaviour should not change. The things that must change together are the declaration, the `postRequest` call, the `event.code` comparison and the comment, or the handler would stop matching. The val is public by default, so I still need to search the project for outside references before finishing. A quick check that a married applicant still reaches the rent/loan query after a successful response should confirm the rename didn't break the dispatch.